Config lookups are split across several entry points: ConfigManager in one screen, ServerConfig elsewhere. The password reset screen should read its "Site" base URL through the single config class the rest of the app now uses, so site addresses are resolved the same way everywhere.

ResetPasswordActivity builds its page address in buildPageUrl by taking ConfigManager.getValue("Site"), appending "pass_reset.html", and adding a "?_t=" timestamp from System.currentTimeMillis(). Other screens, such as OrderListFragment, move from ServerConfig.getUrl to AppConfig.getValue for keys like "Apph5". The project is consolidating config access behind AppConfig, so this activity needs the same treatment. Otherwise it keeps depending on an older entry point that may be going away, or that could return a different value for "Site".

The fix is narrow. I swap the import for com.prilerio.config.AppConfig and call AppConfig.getValue("Site"). The rest of the URL stays as it is: the same suffix and the same cache-busting timestamp. I still need to confirm that AppConfig defines a "Site" key with the same value ConfigManager gave, including the trailing slash, because "pass_reset.html" is appended directly. I also need to check that no other code still imports ConfigManager. A useful test asserts that pageUrl starts with AppConfig's "Site" value followed by "pass_reset.html?_t=".